Three list adapters in the store UI (the general list adapter with its load-more status row, the paged game list adapter, and the plain item adapter) each carry their own copy of the same host plumbing. Each copy tracks the attached RecyclerView, binds and clears typed view holders, reports the page context and lifecycle owner, and lazily builds the page's image request factory. They also repeat the insert/change/remove logic for the trailing status row. The copies can drift apart, so a fix in one is easily missed in the others. One shared implementation is wanted, with no change to what any list shows or how it binds.

Today BaseListAdapter extends RecyclerView.Adapter<TypedViewHolder> and implements ViewHolderHost and DataSourceProvider<Object> directly. It keeps the ViewContext, the attached RecyclerView and a lazily made request factory from GlideRequestManagers().createPageBuilder(context). It maps a null item to CommonViewTypes.placeholderViewType. It binds through holder.bind(this, this, item, …), either with an empty payload list or with innerHolder.filterPayloads(payloads), and clears innerHolder on recycle. It also answers getRecycledViewPool, getAdapter, getContext and getLifecycleOwner. GameListAdapter and ItemAdapter hold essentially the same block. GameListAdapter and BaseListAdapter also share the branch that calls notifyItemChanged, notifyItemRemoved or notifyItemInserted at the status row's index, depending on whether a row existed before and exists now.

The duplication is the whole problem. None of the copies is wrong, but each is its own place to keep correct. The cleanest fix is a common abstract base in app.feed.registry, ViewHolderHostAdapter. It owns the context, the RecyclerView reference, the request factory and all the ViewHolderHost and DataSourceProvider methods. It asks subclasses for one thing beyond getItemCount: itemAt(position), which returns the row's item or null when that row's page is not loaded yet. getItemViewType and both onBindViewHolder overloads build on itemAt. The status-row transition becomes a protected notifyStatusRow(had, has, position), so each adapter passes its own data count.

I could also fold each adapter's item storage into the base: the differ, the paged differ, or the plain list. I'm keeping that out. BaseListAdapter switches between an AsyncListDiffer and an AsyncPagedListDiffer, GameListAdapter is paged only, and ItemAdapter holds a mutable ArrayList. Those models really do differ, and itemAt is a narrow enough seam that each can keep its own. For the same reason BaseListAdapter keeps its onCreateViewHolder override delegating to loadMore. The base's default inflates from ViewHolders.getLayoutId(viewType), but the load-more adapter has its own way to create status rows, and I don't want to change that here.

Here BaseListAdapter loses its context, recyclerView and requestFactory fields and calls super(context) in its constructor. getItemViewType becomes an itemAt that returns getItem(position). The status update passes getDataCount() as the position, which is the same index it used before. The imports for LifecycleOwner, RecyclerView, CommonViewTypes, ViewHolderHost, GlideRequestManagers and DataSourceProvider go away. Collections is probably still used elsewhere in the file, so that needs a check before I remove it. GameListAdapter can no longer extend PagedListAdapter. It needs its own AsyncPagedListDiffer built on this, plus a submitList that forwards to it, and its status row index becomes differ.getItemCount(). ItemAdapter's getItemViewType used items.get(position).type with no null check. Routing it through the base's placeholder fallback only matters if a null item ever ends up in that list, and I doubt that happens.

Edge cases. An unloaded page row must still get the placeholder type and must skip binding instead of passing null to bind. getRecycledViewPool must still return null when the adapter is detached. getDataSource must keep returning the same factory instance after the first call. getLifecycleOwner must keep returning the context only when it is a LifecycleOwner. Because getAdapter returns this from the base, holders that reach the adapter through the host should see no difference.

Tests should cover the status row. Going from no status to a status inserts at the data count, replacing a status changes that position, and clearing it removes that position, for both BaseListAdapter and GameListAdapter. Other tests should check that a null item in a paged list reports CommonViewTypes.placeholderViewType and leaves the holder unbound, that the request factory is made once per adapter, and that BaseListAdapter still creates its view holders through loadMore.